In the order detail screen, the local variable that holds the place label ("收货地" or "取货地") for the distance text has a cryptic name, `re`. Give it a name that says what it holds, so the route-distance code is easier to read and maintain. What the user sees must not change.

In the route-search callback of OrderDetailActivity, a ternary on `quhuo` picks "收货地" when the goods have been picked up (quhuo is 1) and "取货地" otherwise. The result goes into a local named `re`. That is concatenated with "距您" and the formatted distance, then set on `tvJuNin`. The distance is in kilometres with two decimals at 1000 m or more, and in metres below that. The name `re` tells a reader nothing. It reads like "result" or "response", which is easy to confuse in a callback that also handles a route result.

I'll rename it to `place`, because it holds a place label. This matches the sibling cleanups that replace `viewById`, `codenum` and `l` with names that describe the value. Only the declaration and its single use in `setText` need to change. The ternary, the distance formatting and the overlay setup stay as they are. Behaviour is identical, so the label text for both `quhuo` values and both distance ranges should come out the same as before. No new test is really needed beyond confirming that it compiles.